The stream preparation tests carry their own ad-hoc sign-in helper. It builds a user by hand, writes credentials into preferences and sets Session.email as a side effect. Other tests now sign in through the shared Session helper, and this file should do the same so that account setup lives in one place.

Coverage also has two gaps. Nothing exercises the co-host choice on the form. Nothing checks that picking the profile's cover photo as the stream image makes it the video's thumbnail. The "cannot start" test is also too strict about what counts as "no activity started."

Right now openForm calls scratchSignIn. That method puts a hand-made user with id "7" into backend.server.store.users, signs that user in, and fills UserPreferences field by field. Some of those values are odd: setAvatarUrl gets "Ann", setPhone gets "ann", setLastName gets "7". It also assigns Session.email inline. Then it builds NewHomeActivity. Session.signIn(backend) returns a NewHomeActivity too, so I can drop scratchSignIn and call the shared helper. That lets this file follow whatever profile shape the shared helper produces. If tests elsewhere still call StreamPreparationTest.scratchSignIn, they need a look before I delete it.

The co-host choice has no entry point in the tests. goLive currently takes only a backend and a title and selects the category. I'll add an overload that takes an int for the co-host spinner (R.id.spinner_cohost): 0 disabled, 1 by request, 2 anyone. The existing two-argument goLive will delegate with 0, so current callers keep working. The co-host scenario in the during-stream test can then go live with co-host enabled through the same form path. I set the co-host selection before the category selection, which stays at 2. Order shouldn't matter for separate spinners, but keeping the category last matches the existing flow.

The failure-path test currently asserts that getNextStartedActivity is null. That is brittle. Robolectric records every startActivity, and the activity may fire an intent that has no component before or around the error toast. What I actually care about is that the recorder wasn't launched. So I'll accept either a null intent or one whose getComponent() is null. The real guards stay in place: the toast text "Cannot start live video now." and the empty videos store. Once this loosening is in, assertNull is no longer used, so its import goes.

For the cover-photo path, I open the form first and then add cover_photo to Session.profile(backend). The URL is on the test server, so the image loads locally. Next I tap btn_menu_screenshot, pick btnCover in the dialog, and wait until the latest dialog has a btnConfirm before clicking it. The chooser probably swaps dialogs asynchronously while the image loads, which is why I await it instead of clicking straight away. Then I set a title and tap btnLive.

The test should pin two things. First, the Video parceled as "arg_video" in the recorder intent has its thumbnail equal to the cover URL. Second, the stored video on the server has thumbnail_source_type 2. Checking both the client-side model and the server record catches a mismatch where the UI shows the cover but the request sends a different source type.

Edge cases to keep in mind: profile properties must be set before the chooser reads them. That is why the property goes in after openForm but before the menu click. And Session.awaitStarted must still return the recorder intent, not some intermediate one from the dialog flow.